The alarm bell duration on the intelligent alert settings screen has no test guarding it. A device reports the duration in seconds, and the screen must show that value in seconds, save the user's pick back to the device in seconds, and show the new value on reopening. A regression test should pin down this whole round trip.

The round trip I want covered goes through DevIntelligentAlertActivity and the lsi_alarm_time item. The screen reads Alarm.IntellAlertAlarm, shows Duration with an "s" suffix, lets the user pick a new value from the item's ExtraSpinner, writes it back, and finishes. Nothing in AlarmSettingsTest checks that the unit holds at each step. A unit mix-up, or storing the spinner position instead of the value, would probably go unnoticed. So I am adding a test only, with no production change. I follow the style of the other tests: AlarmScreens.addCamera, setCurDevId, then seed the config with putConfig.

The test seeds Duration 5 and waits for "5s" to show. It taps the item and clicks spinner position 1. It then waits for the activity to finish and asserts the stored JSON contains "Duration":10. Last, it reopens the screen and expects "10s". This assumes position 1 in the duration list is 10 seconds, so I still need to check the option list. I build the clicked view from the spinner's own adapter so the click goes through the real item handling. Checking both the saved config and the reopened label catches unit slips in both the save and the load.